The window-insets listener for FeedCollectActivity cannot reach the activity's view binding or its bottom inset through clear names. It has to use an unclear accessor. The listener should read the binding's root view and the bottom inset directly, so the bottom-padding logic stays readable and keeps working.

FeedCollectActivity declares feedBinding as a private property delegated to ActivityViewBindingProperty. bottomInset3 is a private var Int. WindowInsetsListener3 is a Java class that holds a reference to the activity. It currently calls an unclearly named getFeedBinding2() to get the root view, and it reads insets through the unclear OooO00o_4.OooO(519) path. Because feedBinding is private, Kotlin generates no public getFeedBinding() for Java to call. The private var bottomInset3 is likewise not reachable from Java.

I'll make feedBinding non-private so Java gets a plain getFeedBinding(). A delegated property can't take @JvmField, so the getter is the only route for it. bottomInset3 is a simple backing field, so @JvmField exposes it as a field Java can set directly, with no synthetic setter. On the listener side, I'll switch to the regular insets.getInsets(519), which returns androidx Insets, and read its bottom value. Other callers of getFeedBinding2 probably need checking. A test should confirm that the root view's bottom padding follows the inset while the left, top and right padding stay as they are.